In `LotteryResBean`, the ball-number and result-number lists are reachable only through explicit getter functions. That is un-idiomatic Kotlin, and it is awkward from callers such as data binding or Kotlin code that expect property access. Expose both lists as read-only Kotlin properties, keeping the current behaviour.

Right now `getBallNumbers()` and `getResNumbers()` are plain functions on the data class. `getBallNumbers()` sets `showWinNumbers` on every item in `ballNos` according to whether `resultNos` is non-empty, tags each item with `gameType`, and returns the same list. `getResNumbers()` tags each item in `resultNos` with `gameType` and returns it. I want these to be Kotlin properties, `ballNumbers` and `resNumbers`, with custom getters and the same bodies. That keeps the JVM names `getBallNumbers`/`getResNumbers` for Java or binding callers, while Kotlin callers can use property syntax.

I choose `val` with `get()` over a stored property so the mutation runs on every access. That way it still reflects the current `resultNos` and `gameType`, just as the function did. Kotlin call sites that use `getBallNumbers()` or `getResNumbers()` probably need to switch to property access, and I'll check for them elsewhere. A test should confirm that each access still tags items and returns the same list instance.